RestGetMessageAuditFailure.getRequest() only returns the stored request when it is a GetMessageAuditResponse, which is the wrong type. Code that handles the failure event therefore gets null instead of the originating request. The getter should hand back the RestGetMessageAuditRequest that produced the failure.

Right now getRequest() checks request2 against GetMessageAuditResponse, casts to it, and returns null for anything else. A failure event should carry the request that triggered it, probably a RestGetMessageAuditRequest, so the check almost never matches. Listeners asking for the originating request quietly get null. I'm retyping the override's return type, the instanceof check, the cast and the Javadoc to RestGetMessageAuditRequest. I'm keeping the null-guarded instanceof pattern rather than doing an unchecked cast, so a mismatched object still yields null instead of throwing.

Several sibling event classes get the same kind of retyping in this change. Any caller that assigns the result to a GetMessageAuditResponse must be updated and still needs a look. A test should attach a RestGetMessageAuditRequest and expect that same object back, attach an unrelated object and expect null, and leave request2 unset and expect null.